Two helpers in the vision utilities misbehave. Image segmentation keeps the type from its first call, so a later request for a different type is quietly served the first type's result. Scene detection crashes when detection fails instead of reporting an unknown scene. Each segmentation call should honour the type it passes, and a failed scene detection should come back as the unknown scene. The tests should cover both.

Today getImageSegments builds its SegmentationConfiguration only inside the branch that first creates the shared mImageSegmentation. Every later call reuses that first configuration, whatever type it passes, and the javadoc even states this. So a call with type 2 after a call with type 0 gets type-0 segmentation. I keep the single shared instance but move the configuration out of the creation branch, so each call sets its own type. I also reword the javadoc to match. In getScene, mSceneDetector.convertResult can probably return null when detection fails, and the code then calls sc.getType() on it and crashes. Returning Scene.UNKNOWN for a null result fits the existing comment that the id is meant for getSceneName.

In the vision test, I call type 0 first and then ask for type 2 on the same bitmap. That second call should return null in the test environment. If it doesn't, the type was ignored. After VisionBase.destroy(), getScene on a small frame should give Scene.UNKNOWN rather than throw. While there, I also pin down what HwVisionManager's getVersionInfo and getServerState report in that state, "wrong version" and "unknown!". I need to import Scene into the test.